Tests that drive the app through the `Host` helper sometimes check state before the app has finished handling server replies, because `settle()` stops waiting too early on slower runs. Settling should wait long enough that these tests pass reliably instead of flaking.

Right now `settle()` loops up to 40 rounds. Each round idles the Robolectric main looper for 50 ms of virtual time, launches any activity the app has started, possibly restarts and resumes the top activity, and then sleeps the real thread for 10 ms. That real sleep is the only wall-clock time replies from the server thread get to arrive. So the total real wait is about 400 ms plus processing, and a slow machine can run out of rounds before the reply lands. The loop's exit condition beyond the round count still needs a look. If it just runs all rounds, the change makes every call slower.

I'm widening both knobs: 60 rounds and a 15 ms sleep. That roughly doubles the real-time budget. Simulated looper time also grows, to 60 × 50 ms. The loop's structure stays the same. Replacing it with a proper idle signal from the server would be more robust but is a larger change. A test should show a slow server reply still gets observed after `settle()` returns.